In the shared list adapter, when a header or footer row is enabled, removing items or appending a page of items animates and rebinds the wrong rows. Removals land one row too early when a header is shown, and appended items get inserted after the footer instead of before it. Notifications should match the actual adapter positions so that animations and bindings stay correct.

The removal path calls notifyItemRemoved(removeIndex), and removeIndex is the item's index in the data list. When isHeaderEnabled() is true, adapter position 0 is the header, so every data index sits one position lower than its adapter position. As a result the wrong row animates out, and rangeStart, which drives the rebind-to-end, starts one row too early. I shift by one when the header is on, and use that same shifted value for both rangeStart and the notification. This keeps the later range rebind consistent.

In the append path, oldItemCount = itemCount already counts the footer when one is enabled. The new items go in before the footer, so the insert should start at oldItemCount - 1. I apply that only when oldItemCount > 0, because an empty adapter has no footer row to step back over. The change notification should cover everything from insertStart through the end, which pulls the footer into the rebind. A test should check the positions for header/footer on and off, including an empty start.